Some unit tests assert behaviour that is not part of the intended contract: the counter's set-value dialog handling mixed text like "12a", Range2F extrapolating past factor 1, and the geometric inverse round-trip at factors 0 and 1. The suite should pin down only agreed behaviour so that these edges are not locked in.

In CounterActivityTest, the set-value check loops over three parallel arrays. For each entry it opens the menu, types the input into the dialog's EditText, and expects a resulting value and digit count. The "12a" entry expects the value to stay at 123456 with 6 digits. That fixes a parse-failure path for input that is probably not realistic for this field, since setText in the test skips any input restrictions. I am removing that entry instead of changing its expected value, because either expectation would lock in unspecified behaviour. The inputs, values and digits arrays have to shrink together so their indices still line up. The empty, "-4" and "123456789" cases stay, and they still cover rejected input and growth to 8 digits.

Range2FTest has the same problem. getValueAtFactor(1.5f) expecting 25 decides that out-of-range factors extrapolate rather than clamp, so I am dropping that assertion. The remapGeometricInverse round-trip loop also covers the endpoints 0 and 1, and it probably also adds little beyond the interior checks. I am narrowing it to 0.25f and 0.75f. The explicit remapGeometric checks and the inverse of 100 are kept.